On the history screen, the text view shown when there are no tickets is exposed on the screen's binding as `historyErrorTv`. The name suggests an error message, but the view sits in the empty-state area beside the empty clock image, so code that sets its text reads as if it were reporting a failure. Expose this view as `emptyMessage` so calling code says what the view is for. The screen's layout, the view it refers to, and its behaviour should stay the same.

HistoryActivityBinding looks up a CustomTextView by R.id.history_error_tv and stores it in a public final field named historyErrorTv. The same name is used in four places: the field, the private constructor parameter and its assignment, the local variable in bind with its null check, and the argument passed to the constructor at the end of bind. The view belongs with historyEmptyContainer and historyEmptyClockIv, so the name does not match its job.

I will rename all four places to emptyMessage together so the class stays consistent. I will keep the lookup on R.id.history_error_tv. Renaming the resource id as well would mean touching the layout XML and anything else that refers to the id, and I don't need that to fix the name callers see. The field type, the constructor parameter order and the missingId handling all stay as they are. If the view is absent, bind still breaks out of missingId exactly as before.

Anything in the project that reads binding.historyErrorTv will stop compiling. The history activity is the likely place, and it probably sets the empty-state text there. I still need to search the project for other readers. A test should inflate the history layout, call bind, and check that emptyMessage is non-null and is the view with id history_error_tv. It should also check that bind still fails with the missing-view error when that id is absent.